Rendering a DOCX whose style refers to a basedOn style that is absent from the stylesheet crashes with a NullPointerException. The same happens when a paragraph's numbering points at a numId the document does not define. Such files should still render, with the dangling reference ignored. The shared style stack should also stay consistent when an exception interrupts style application, or when two renders touch it at once.

Right now `applyStyle` pushes the style id onto `styleStack`, then recurses with `document.stylesheet.get(style.basedOn)` whenever basedOn is set and not already on the stack. If the id is missing, the recursive call receives null and fails on `style.styleId`, as the existing comment admits. Because the pop sits at the end of the method with no protection, any exception leaves a stale id on the stack, and later lookups through `styleStack.search` can wrongly skip a legitimate basedOn. My fix is to fetch the basedOn style into a local and recurse only when it is non-null. I'll also wrap the body in try/finally so the pop always runs, and synchronize on `styleStack` because the stack is shared mutable state. I'm not guarding inside the recursive call itself, because then the push and pop would happen on a null style.

Further down, the numbering branch calls `document.nums.get(numId).getNumLvl(...)` with no check, so an undefined numId crashes there too. I'll add a null check before `getNumLvl`, so a missing numbering is skipped the same way a null level already is.

Tests should load one style whose basedOn names an absent id and one paragraph whose numId is undefined. Both should render without an exception, the style's own properties should still apply, and `styleStack` should be empty afterwards.